On the login screen, tapping the web link opens a fixed address taken from the app's string resources. That is not necessarily the address the screen displays, since the displayed text can come from the server. Tapping the link should open exactly the site shown, so users are not sent somewhere other than what they read.

Right now, in `LoginActivity.onClick`, the `tv_web_link` case reads the link from `R.string.web_address`. It then adds a scheme if the value does not already start with "http://" or "https://". The text view itself is filled in after loading, and the existing test waits for server-provided values such as the terms link. The label and the tap target can therefore drift apart. The simplest fix is to read the text straight from `tv_web_link` and keep the existing scheme handling. I prefer this to threading the app link model's value through separately because it guarantees that whatever is visible is what opens. The `isValidString` guard still covers an empty label, for example before loading finishes.

The test should build the activity and wait until the label reads the bare host "www.greenfield-school.test". It should then click the label and check the next started activity through Robolectric's shadow. That intent should be `ACTION_VIEW` with data "https://www.greenfield-school.test". This pins down both that the label is the source and that the https prefix is added to a scheme-less value.